Firmware debug notifications from a device are decoded, but nothing outside the helper can subscribe to them, so an app or a test has no way to receive that data. Callers should be able to register a listener on the firmware debug helper and get each debug message as it arrives. A device-level test should confirm that delivery works.

FirmwareDebugHelper extends ControlPointHelper and keeps a listeners collection of FirmwareDebugListener. However, it exposes no public way to add to that collection, so debug messages that arrive on the debug characteristic probably go nowhere. The other helpers, such as the headwind one, can already be subscribed to in tests through getHelper. The firmware helper should match them, and the smallest way to do that is a plain addListener method that appends to the existing list. I will leave the message path alone and add no other callback mechanism.

For the test in BtleDeviceTest, I set up 0xE002 with notify and write properties, as the control point, and 0xE004 with notify only. Then I connect as a TICKR heart-rate sensor, fetch the helper, and register a lambda that records data.toString(). After notifying 0xE004 with bytes 1, 2, 3, exactly one entry should arrive, "FirmwareDebugData [data=[1, 2, 3]]". This pins down both the routing to the helper and the payload text. I still need to check that FirmwareDebugData's toString yields that format.